The full-screen buttons in the video controller report the wrong events. Tapping them sends the play-start or play-pause notification, which ends up as a show/hide-controls callback, so the host app is never told that full screen should be entered or left. Full-screen taps should report full-screen intent instead.

Right now FullScreenClickListener calls notifyPlayPause when the player is already full screen, and notifyPlayStart otherwise. The exit_full_screen button always calls notifyPlayPause. In VideoControllerView those helpers forward to clickCallback.onControllerHide and onControllerShow. The helper names and the listener's comment say play/pause, the callbacks say controller show/hide, and none of them says full screen. I'll rename the helpers to notifyEnterFullScreen and notifyExitFullScreen. They will call onEnterFullScreen and onExitFullScreen on the callback, and I'll update the listener and its comment to match. Renaming, rather than adding new helpers beside the old ones, leaves no misleading play/pause names behind.

The branching on playerController.isFullScreen() stays as it is. Only what each branch reports changes. The callback interface needs the two new methods, and every implementor of the old controller show/hide methods has to be checked. The same class also has other listeners bound to mismatched classes, such as the replay, share and share-view listeners, so I'll fix those too. Tests should pin down three cases: full_screen when not full screen fires enter, full_screen when already full screen fires exit, and exit_full_screen fires exit in either state.